The trade query API is named inconsistently from one screen to the next. Some screens start a request with createRequest, some with newRequest, some with newQuery. Serialising is toBytes, setting fields is set or putInt, and reading them is getValue. The stock-options query screen also overrides a hook called onResume2, whose name does not say what it does. The goal is for every trade screen, including this one, to use one consistent set of names for building, serialising and formatting queries, and for the screen hook. New screens should not have to guess which variant applies, and the behaviour users see must not change.

This screen builds one trade request per function id: 12568, 12572, 12574, 12576, and 12588/12590, which share a branch. Each branch starts the request with TradeSession.createRequest and chains put calls. The result is serialised with toBytes into a Packet, wrapped in a TradeRequest and sent. When the response arrives, each cell is passed through TradeSession.formatField with its field key. The screen also overrides onResume2 so it can call header.refresh. Nothing is wrong with the logic. The problem is that these names differ from the ones other screens use for the same operations.

The shared helpers and the base activity are being unified on one vocabulary. Queries are created with createQuery and serialised with build. Fields are set with put, including int values, which replaces putInt and set. Values are read with getString and formatted with formatValue. The base activity's theme hook becomes applyTheme. In this file that means replacing each createRequest with createQuery, toBytes with build, and formatField with formatValue, and renaming the onResume2 override to applyTheme. This file already passes position and pageSize through put, so no putInt calls need converting here. I am renaming call sites and leaving the field keys, values and request order untouched. Adding compatibility aliases would keep both vocabularies alive, and that defeats the purpose.

The override matters most. Because it carries @Override, the compiler refuses it if the base class does not declare applyTheme with a ScreenState parameter. That catches a mismatch with DelegateBaseActivity, but I still need to confirm that the base calls applyTheme at the same point it used to call onResume2, so the header keeps refreshing. The same renames are needed in the sibling screens: the entrust screen, the property-holding screen and the repurchase-cancel screen, which also change onInit to init, accountInfos to accounts and parseInt to toInt. Any remaining callers of the old names also need a look before the old methods go away.

A test should check that, for each function id, the bytes produced by build match what toBytes produced for the same inputs. That includes the case where stockCode is null and is sent as an empty string. It should also check that formatValue gives the same display strings as formatField did, and that the header refresh still runs through the renamed hook.